The live stream spec that the player view model builds for a channel row does not match what the controller actually fetches. It builds the URL directly and fills in fixed defaults. The live spec should come from the same fetch logic the controller uses, so the two cannot drift apart.

Today `liveSpec` calls `playlists.buildLiveUrl(row.channel)` and builds a `StreamSpec` inline. It takes the url, user agent and referrer from that result, sets `ContentType.LIVE` and a zero offset, and fills the remaining fields with empty lists, null and false. That hand-built spec is a second copy of how a live entry gets resolved. Whatever the controller's own request building does beyond those few fields is lost here. That could mean different headers, extra parameters or a different content type, so callers comparing or replaying the spec can disagree with what really plays.

I'd rather delegate to `EntryFetcher(this, row).fetchRequest()`. Tweaking the inline defaults would keep the duplication. The lambda is already suspend, so calling a suspending fetch inside it fits. I still need to check that `EntryFetcher` takes the view model and row in that order. I also need to check that `fetchRequest` returns a `StreamSpec` and still puts user agent in the title and referrer in the artist. A test should assert that `liveSpec(row)()` equals the fetcher's output for the same row.